The presenter method named moveCamera does not move the camera. It only stores a reference point that the next showLocation measures distance from. The name misleads anyone reading the map fragment's station-selection flow. Rename it so it says what it does, with no change in behaviour.

In onMapCenterChanged, the fragment saves the new centre and then checks the one-shot selectingStation flag. If the flag is set, it clears it and calls presenter.moveCamera with latitude and longitude. Otherwise it calls showLocation. In MapPresenter, moveCamera only assigns lat and lng, and its own comment says the next showLocation measures its distance from that point. Both the name and the Chinese doc line ("move camera") suggest a camera operation that never happens. So after a station is picked, a reader expects the view to move when it is really being anchored.

I'll rename the method to setReferencePoint on IMapPresenter and MapPresenter, update the presenter's doc line, and update this call site and the fragment's Javadoc. I keep the boxed Double signature and leave the one-shot flag logic alone. Other implementers or callers of IMapPresenter probably exist and still need a look. A test should pin down that after a SelectStaEvent the first centre change sets the reference point without calling showLocation, and that the next one calls showLocation.